The contacts change batcher in the address book events manager has two problems. First, each instance starts a background thread that is never stopped. When the singleton is torn down and rebuilt, the old thread stays alive, so threads pile up over the process's life. Second, a flush passes the live, concurrently written id sets straight to general listeners and then clears them. Ids that arrive from NAB callbacks during a flush can reach listeners inconsistently or be wiped without ever being reported. Teardown should release the thread, and every collected id should be delivered exactly once.

Right now the constructor starts a HandlerThread for the AddressBookObserverHandler batcher but keeps no reference to it. The teardown path disposes of the three NAB subscriptions and lets the next getInstance build a fresh instance with its own thread. The old thread is never quit, so its looper keeps running. The flush task hands removedContactIds, updatedContactIds and addedContactIds directly to each CapabilitiesListener2. Those are concurrent sets that callbacks may still be adding to. Afterwards the task builds specificNotifiableIds from them and calls clear(). Any id added between building specificNotifiableIds and the clear is dropped: no general listener is told about it and no specific listener is either. Listeners also see sets that can change while they read them.

For the thread, I'll keep it in a field and call quit() on it during teardown, right after the subscriptions are disposed, so no new callbacks arrive. quitSafely could drain a pending flush, but the instance is going away anyway, and quit() is the simpler choice. For the sets, I want a snapshot at the start of the flush. I copy each concurrent set into a HashSet and then removeAll the copied ids from the live set instead of calling clear(). That way an id that arrives after the copy stays for the next flush instead of being lost. Listeners and the merged specificNotifiableIds both work from the snapshots, so general and specific listeners see the same batch. One edge case: an id that lands in the live set between the copy and removeAll is kept for the next flush unless it was already in the copy, in which case this flush reports it.

A test should show that ids added during a listener callback appear in the next flush. It should also check that listeners receive immutable-in-practice sets unaffected by later additions, and that after teardown the old thread's looper has quit.